On the phone-binding screen, the presenter's send-verification-code method takes parameters named type, mobile, name, code and flag. Those names no longer describe what the verification-code request actually needs: a user id, the mobile number, the image code, a random code and an agency id. Anyone wiring up the binding screen has to guess what to pass where, and a wrong guess sends a bad request. The response handlers also name every reply "languageResourceBean", which reads as if it were about language resources. The presenter should say plainly what it takes and what it handles, with behaviour unchanged.

Today BindingPhonePresenter.sendverifycode(type, mobile, name, code, flag) calls showLoading, then checks NetworkUtils.isConnected() and returns early when offline. The surrounding comment says that path hides loading and shows a toast. Otherwise it passes the five strings, in order, to the server's sendverifycode. The reply handler hides loading first. Code 0 toasts the server message. Code 200 with ret 12 or 14 opens BaseYcDialog.logOutDialog; any other ret goes to mView.sendverifycode. Any other code only hides loading. The verifyMobile and saveMobile handlers follow the same pattern with BaseBean. All three name the reply languageResourceBean, which has nothing to do with what they receive.

The cause is naming drift. The verification-code request is described by a user id, the mobile number, an image code, a random code and an agency id. The presenter still speaks of type, name, code and flag. Because the values are forwarded positionally, the names are all a caller has to go by. RegisterPresenter is moving to the same five-name signature for its own sendverifycode, so both screens should agree.

I am keeping the change to names only: the five parameters become userId, mobile, imgCode, randomCode and agencyId, forwarded in that order, and each reply variable becomes bean. The three handlers are nearly identical, and the code invites pulling them into a shared helper. I am not doing that here. It would change control flow across presenters that other screens rely on, and it would make the rename harder to review. Renaming keeps every branch exactly as it is: hideLoading before the switch, code 0 toasting, ret 12 or 14 taking precedence over the view callback, and unmatched codes doing nothing else.

The risky part is not this file but everything around it. The BindingPhoneContract presenter interface declares sendverifycode, so its parameter names should change to match. The Retrofit service method probably maps each position to a form or query field. If it changes alongside, I need to confirm that the order there is also userId, mobile, imgCode, randomCode, agencyId. The view that calls the presenter still needs a look. Whatever it passes today in the old positions has to be rearranged so that the user id lands first and the agency id last. Otherwise the request goes out with values in the wrong fields and nothing fails loudly. The server would just answer with code 0 and a message, or with a code that only hides loading.

Edge cases stay as they are. The offline path keeps the early return before any request. A null message from the server still goes straight to showToast or logOutDialog as before. A code that is neither 0 nor 200 still leaves the screen with loading hidden and no feedback. I am not changing that here, and I am not claiming it is intended.

A test should mock the server and the view and pin down the following. sendverifycode forwards its five arguments to the service in the same order it receives them. Code 0 produces a toast and no view callback. Code 200 with ret 12 and with ret 14 opens the logout dialog and skips mView.sendverifycode. Code 200 with another ret delivers the same bean object to the view. Any other code results only in hideLoading. The same four outcomes should be checked for verifyMobile and saveMobile, so the rename cannot quietly route a reply to the wrong callback.